The number list in the training screen shows each number followed by the literal text "null", such as "5null", because the suffix field is never set. Numbers should appear cleanly, with no stray text after them, so the list reads correctly to users.

In TrainChildNumberAdapter, every row except the last shows String.valueOf(list.get(position)) + type. The last row, where position equals list.size(), shows "自定义". The field type is declared without a value, and the existing comment says nothing in this class assigns it. String concatenation in Java turns a null reference into "null", so each number row ends with that word. The simplest fix is to give type an empty string as its initial value. The concatenation then adds nothing, and the suffix behaviour stays in place in case something sets it later. Another option is to drop type from the expression. I'd rather keep it, because this class might still assign it later, and that needs a look. I also need to update the comment so it says type stays empty instead of describing the "null" output.

Null is still possible if something later sets type to null explicitly. In that case "null" would show up again. A null check at the concatenation would prevent this, but no assignment exists in this class, so the default value is enough for now. The "自定义" row is not affected. A test should bind a row with a number and check that the text is exactly that number, for example "5" rather than "5null". It should also check that the final position still shows "自定义".